The login tests' doc comments and inline comments refer to journey IDs such as J-LOGIN-4, J-LOGIN-5 and J-PUSH-1. These labels mean nothing to someone reading the test on its own. Strip them so each comment describes the behaviour under test in plain words.

PhoneLoginActivityTest's class Javadoc opens with "J-LOGIN-4," and later credits the push binding to "(J-PUSH-1)". The comment before the StartedApp.waitFor check on Push.registrations(100001) also starts with "J-PUSH-1:". The profile-step test's Javadoc opens the same way with "J-LOGIN-5,". These codes are labels from outside the test code. The prose next to them already says what is being checked: seeded phone to main screen, wrong-code error, new account to the profile step, and the registration ID bound after login. So the codes add nothing a reader can use.

I will delete just the labels and leave the wording otherwise alone. Each sentence starts with a capital letter once the prefix is gone. I considered moving the IDs into a separate annotation or tag, but that keeps the coupling I want to drop. This touches comments only, so no test behaviour changes and no new test is needed. Other test files may carry similar J- labels and probably still need a look.